The connection listener callbacks have names that say the wrong thing. `onRequest` fires when a request fails, `onStart` on a 304 not-modified response, and `onFinish` when the fetch is skipped because the library is offline. Anyone writing a listener will misread them. The callbacks should be named for what they signal. The pairing check should also fetch through the API client instead of through the config object.

Today `PairingTask.run` calls `manager.config.fetchObject` with the cached session appended to the check URL. Its anonymous listener logs "not confirmed" in `onRequest`, does nothing in `onStart`, and logs the offline message in `onFinish`. The `ConfigFetcher` comments make the real meaning clear: `onStart` is the 304, `onRequest` is a failed request, and `onFinish` is the offline skip. I am giving each callback the name of its outcome: `onFailure`, `onNotModified` and `onSkipped`. I keep the parameters as they are, so `onFailure` still receives the `HttpURLConnection`.

Because these methods belong to the `ConnectionListener` interface, every implementer has to be renamed together. That includes `ConnectionCapture`, `ConfigFetcher`, the listener inside `RecordUploader` and the test listener in `FetchTest`. Any implementation I miss breaks compilation, which helps me find them. I am also moving pairing onto `manager.apiClient`. The `apiClient` field on the manager probably still needs a check. The existing `FetchTest` records "failed", "notModified" and "skipped", so it should keep pinning down that each outcome reaches the matching renamed callback.